On the withdrawal page, typing just "." as the amount and tapping the cash button is not handled as an empty amount. The user should get the "请输入提现金额" prompt and the confirm dialog should stay open, so a bare decimal point never gets through as a withdrawal amount.

Only the test file changes here, so the point is to pin down how WithdrawalActivity behaves for this odd input, not to rewrite its validation. A bare "." is not empty text, so a plain emptiness check on the amount probably lets it through. It also does not parse as a number, so it could reach a parse step and fail there, or fail some other way. What the user should see is the same prompt as for an empty field: "请输入提现金额".

The test logs in, builds the activity from the APPLY_WITHDRAWAL intent, and waits for presenter.balanceInfo to load, because before that the button may act differently. It then sets amountEdit to "." and clicks cash_btn. It asserts on the message and also that ConfirmDialog.dialog is still showing, which means the user stays on the flow to re-enter the amount instead of it closing or moving on. That needs the app.support.ConfirmDialog import.